The Audio53252 activity calls the playlist builder by short method names such as id, fromResources, expandMode, playlistMode, repeatMode and owner. The builder only offers its set-prefixed methods, so the activity does not compile. The builder should answer to the names the activity already uses, and should behave as it does now.

The PlaylistBuilder has setId, setTracks, setLoadMode, setPlaylistMode, setRepeatMode and setOwner. Each returns the builder so calls can chain. Audio53252 expects other names for the same steps. The simplest fix that keeps behaviour the same is a thin, package-private delegate for each name: id to setId, fromResources to setTracks with the same four resource ids in the same order, expandMode to setLoadMode, and so on. Each delegate returns whatever the set method returns, so chaining keeps working. I could instead rename the calls inside the activity. But Playlist and AudioItem are getting the same kind of alias layer at the same time, so keeping one style across the three classes seems better.

A test should check that each alias gives the same builder state as its set counterpart. In particular, fromResources must pass the files, titles, descriptions and types ids in that exact order.